Several screens register socket.io event listeners and OkHttp request callbacks whose handler methods carry the unclear names `a` and `b`. Those names do not match the methods the library interfaces declare, yet each is marked `@Override`. The project probably fails to build. Even if it did build, the libraries would never invoke these handlers, so messages, connect and disconnect events, and HTTP responses or failures would go unhandled. Every such listener and callback should implement the interface methods the libraries actually call. Incoming events and request results should then reach the existing handling code, and that code's behaviour should not change.

In this fragment there are several anonymous `io.socket.emitter.Emitter.Listener` instances: `personalMessageListener`, `connectListener`, `disconnectListener`, `noopListener`, `registerListener` and `joinPersonalListener`. Each declares a method `a(Object... args)` annotated `@Override`. The login-style request near the bottom enqueues a `com.squareup.okhttp.Callback` whose methods are `a(Response)` and `b(Request, IOException)`. The Emitter listener interface declares `call`, and the OkHttp 2.x callback declares `onResponse(Response)` and `onFailure(Request, IOException)`. So these `@Override` annotations point at methods that do not exist, and the anonymous classes leave the real abstract methods unimplemented. That is almost certainly a compile error. At best the handlers would be dead code.

The fix is to rename each method to the interface's real name and keep the bodies as they are. The parameter lists already match: varargs `Object` for the listener, `Response` with `throws IOException` for the success path, and `Request` plus `IOException` for the failure path. Renaming is better than wrapping these classes in adapters or stripping the `@Override` annotations. Dropping the annotations would hide the mismatch without making the libraries call the code. Keeping `@Override` lets the compiler confirm every handler really binds to the interface.

The same pattern appears in other activities and fragments. `TambahBannerActivity`, `EditCalenderActivity`, `DonasiBankTransferKonfirmActivity`, `PengaturanProfileActivity` and `BroadcastChatFragment` all have OkHttp callbacks with `a`/`b`, and `BroadcastChatFragment` has several of them. I'll rename those consistently and search the whole project for any remaining `a(`/`b(` overrides of these two interfaces, since a single leftover keeps the build broken. There are some edge cases to check. `noopListener` has an empty body, which stays empty. The failure handlers reset flags such as `loadingFlag` and hide progress, and that logic must still run under the new name. The response handlers read `httpResponse.body().string()` off the main thread and post UI work via `runOnUiThread`, and nothing about that threading should change.

The first check is simply that the module compiles. Beyond that, a test against a mock HTTP server should confirm that the success handler runs and parses the JSON body. Another should confirm that a connection failure reaches the failure handler and clears the loading state. For the socket side, emitting the relevant event on a test emitter should invoke each listener's handler.